The drag-to-reorder and layout code in AlbumView has needless parentheses around single identifiers, such as wrapping `view` before calling `getWidth()` or wrapping `i` before the modulo. This makes the arithmetic harder to read. The wanted outcome is cleaner expressions with identical behaviour: same translations, same grid positions, no functional change.

In the reorder animation code, when an item moves forward or backward in the three-column grid, the translation offsets are computed from the view's width plus the gap. Items at a row edge get a vertical move as well as a horizontal move, and the rest get only a horizontal move. Each of these expressions wraps `view` in parentheses before calling `getWidth()`. In the layout pass, the column-wrap check wraps `i` in parentheses before applying `% 3`. Neither set of parentheses changes precedence, so they only add noise and make a reader wonder whether a cast or grouping was intended.

I only drop the redundant parentheses around the single identifiers. I keep the ones that actually group terms, such as `(gap + view.getWidth())` and the negation around it, because removing those would change the arithmetic. The signs and operands stay exactly as they are. For `-view.getWidth() + gap`, unary minus still binds to the call result before the addition, which matches the current meaning. Nothing else needs to change. A test, if one exists, should confirm that the animated offsets and the grid positions from `layout` are unchanged.